This lookup-table class is hard to read, and the rest of the S40 support code has the same problem. The private helper that falls back to an earlier runtime version's facade has a misspelled name ("Avaliable"). The stream opened for the properties resource is called `file`, though it is a classpath resource stream and not a file. The facade lookup declares a variable, sets it to null and then assigns it on the next line. These should be cleaned up so the code reads clearly, with no change in behaviour.

Right now `getFacadeforRuntime` declares `facade` as null and then assigns it from `facadeMap.get(runtimeName)` on a separate line. It then creates and caches a facade when nothing is found. `createFacadeforRuntimeVersion` opens `htmlsupport_<runtime>.properties` through `getResourceAsStream` into a variable named `file`. It loads the properties from it, builds the reference table and closes it. When the stream is null, it calls `getAvaliableFacadeforPrevVersion`. Each of these is correct. They only read badly: the name `file` suggests a filesystem file when it is an InputStream, and the helper's name is misspelled.

I'll fold the declaration into its initialisation, rename the stream to `in`, and fix the spelling to `getAvailableFacadeforPrevVersion`. The helper is private, so its declaration and the one call in `createFacadeforRuntimeVersion` are the only places that need to change inside this class. I'll leave the control flow alone. That includes the null check, the existing comment that a load failure still builds the table from whatever was read, and the separate close in its own try. A try-with-resources would be tidier, but it would move the close and change when IOExceptions are logged, and that goes beyond a pure rename.

The same cleanup is happening in `S40ProjectSupport`. It gets clearer variable names, `IProgressMonitor.UNKNOWN` in place of the literal -1, and the redundant `toString()` on `getPath()` goes away. No test should need to change. The existing behaviour is what to check: a runtime with its own properties file gets a facade built from that file, a runtime without one falls back to an earlier version's facade, and a second lookup returns the cached instance.